Analytics event names are typed as raw string literals at every call to EventManager.tagEvent, across many activities and fragments. A typo or inconsistent spelling would silently create a separate event in the dashboards. The names should come from one shared place, so that every screen reports an event under the same name.

HomeActivity tags "Login Success" when the login extras are present and "Logout" just before it clears session data and moves to LoginActivity. HomeBatchActivity repeats the same two literals. Other screens pass their own literals as well: ReviewActivity, CreateIssueActivity, LoginFragment, HomeFragment, CalendarFragment, SummaryFragment, SearchResultFragment and StitchingMeasurementActivity. "Order Batches Load Success" is already used in two places. Nothing ties these copies together, so a misspelling would split one event into two without any warning.

I'll add public static final String constants to EventManager, such as LOGIN_SUCCESS, LOGOUT and ORDER_BATCHES_LOAD_SUCCESS, and have every caller use them. An enum would need tagEvent's signature to change at every call. Constants keep the String parameter as it is. Each constant's value must match the current literal exactly, so reported event names don't change. It's worth a check that every call site is converted, including files I haven't opened yet. A simple test should assert the constant values against the old strings.